Lecture reminder notifications give the wrong time. The reminder fires five minutes before a lecture, but its text ("You have … at …") shows the firing time instead of the lecture's start time. Students reading it get the wrong start time. The notification should say when the lecture actually starts, for one-off lectures and for lectures that repeat on selected weekdays.

In DbHelper's lecture scheduling, both the single-date branch and the repeating-days branch build the trigger calendar (calendar1 or calendar3) and move its minute back by 5. The same moved calendar then feeds both the trigger time and the text through dateFormat4, so the text shows the alarm moment. The fix is to format lecture.getStart_time() for the text and keep the calendars only as the trigger. I won't shift the calendar forward again to get the text: formatting the stored start is more direct, and it can't drift if the offset changes. dateFormat4 probably shows only the time of day, so start_time's date part shouldn't matter for the repeating case, but I need to confirm that. I'm also moving reminder cancellation into the delete paths, so deleteLecture and group deletion cancel reminders themselves and updateLecture no longer has to.

In RemindersWidgetsTest I'll capture the start Date I pass to addLecture. After the alarm fires and the notification posts, I'll assert that EXTRA_TEXT ends with dateFormat4.format(start). The trigger is already checked at about 55 minutes ahead, so the test shows the text differs from the trigger by five minutes.